On the home screen, tapping the message icon does nothing. Users can't reach their system messages or their chats with counselors from there. Tapping the message icon on the home page should open the message list screen, the same way the search and login entries already open their screens.

HomeFragment routes taps through onViewClicked, which its @OnClick annotation binds to tv_search and tv_login only. HomeFragment_ViewBinding wires the matching listeners: each view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each listener is cleared in unbind. iv_message is never looked up or given a listener, so the icon is inert. The fix is to add iv_message to the @OnClick ids, add a switch case that starts the message list activity, and give the binding class the same treatment as the other two views.

I keep this in the existing pattern rather than calling setOnClickListener by hand in the fragment, so the click is debounced like the others and released on unbind. The binding should hold a separate ivMessageView field and null it after clearing its listener, so the fragment's view isn't leaked. Because findRequiredView throws if the id is missing, the home layout must contain iv_message; that is worth confirming. A test should click iv_message on the home fragment and check that the next started activity is the message list.